The inbox ad list item's field is called `inboxAdResponse`, but it holds parsed ad data, not a response. That misleads anyone reading the code that stores inbox ads, and the code that links the stored rows to a virtual folder does type conversions that look unnecessary. I'd like the naming made accurate and that code tidied, with no change in what gets stored or linked.

Right now the inserter builds one MailEntity per `InboxAdItem`. It reads the ad through `it.inboxAdResponse!!` to get the uuid, which is prefixed with "unknown_" in one branch. It then reads `it.inboxAdResponse.type.text` for the type. After inserting, if a `virtualFolderId` exists, it builds `MailVirtualFolderXRefEntity` rows, calling `.toLong()` on both each mail id and the folder id. The field is declared on `InboxAdItem` as `InboxAdData?`, so "response" is simply the wrong word. I'll rename it to `inboxAd` on the class and update the reads here. The comment about the `!!` also needs to use the new name. The smart cast on the type access keeps working after the rename.

The `.toLong()` calls are probably no-ops, because the inserted ids and `virtualFolderId` are most likely already `Long`. I need to confirm both types compile without them. Inside the `map` lambda the element is named `id`, so `it` still refers to the folder id, and dropping the intermediate val is safe. Every other place that constructs `InboxAdItem` with the named argument, or reads the field, also has to move to the new name. A test should check that the stored uuid, the type, and the xref pairs of mail id and folder id come out the same as before.